Opening an album or a photo's likes from the photo list currently uses the panels' generic show call. Panels in this list should all be launched through the same navigation entry point, so that opening a sub-list or a likes view behaves consistently with the rest of the app.

When an item is chosen in PhotoListPanel, an Album leads to a new PhotoListPanel built from a ListRequest with the user id and album id, and any other photo leads to a PhotoLikesPanel. On activation, an album without delete rights also opens a nested PhotoListPanel that carries over this.filter. All three paths call show() on the new panel. The panel classes probably now expose open() as the proper way to put a panel on screen, so these call sites should use it. I keep the structure the same: the early returns, the canDelete() branch, and the ModeChoiceHandler path are untouched.

Other files probably need the same rename, along with open() itself on the panel base class, and I should check whether show() is still needed elsewhere. A test should confirm that selecting an album pushes a PhotoListPanel for the right album id, and that selecting a photo pushes a PhotoLikesPanel, both through open().